The change-timezone screen calls Rx operators by terse, unclear names (`T`, `p0`) and uses a title-bar call that does not match how the other device screens are being written. The code is hard to read and review, and it drifts from the rest of the device settings code. The screen should use readable RxJava operator names and the title-bar method that takes a drawable resource. Behaviour must not change.

Today `ChangeTimeActivity` does two things with Rx chains. When the user confirms, it calls `DeviceTimeZoneUtils.changeTimeZone`. On creation, it loads the device through `MSDeviceCommonRepository.observeDeviceOrCurrent`. Both chains end with `.T(AndroidSchedulers.mainThread())` and `.p0(new AwesomeSubscriber…)`. From the arguments they take, these are probably the scheduler switch and the subscription, so I write them as `observeOn` and `subscribe`. The chains keep their order: the `compose` calls come first, then `observeOn`, then `subscribe`. That keeps the lifecycle binding and the job-executor transformer where they are now. The subscriber bodies stay the same, including the toast in `onFailure`.

The back icon is set with `setLeftIcon(R.drawable.ic_back, this::onNavigateBack)`. I switch it to `setLeftIconResource`, which takes the same drawable id and callback. `DeviceLocationActivity` and `PowerConsumptionActivity` are moving to the same name, so the screens stay consistent. I still need to check that the title layout class has that overload with this signature. I'm not adding a wrapper or alias, because the other screens use the standard names directly.

There is little logic to test. A check should confirm that the timezone change shows its failure toast on the main thread, and that the device loaded by uuid still fills in the screen before the user can pick a zone.